In the pregnancy check event editor, typing in the test cost field does not count as an edit. The editor reacts to changes in every other field, but cost changes alone go unnoticed. The editor should treat cost changes the same as changes to the other fields, so users can save them.

The editor registers itself as a key listener on most of its input fields: estimated due date, test result, text, and cost owner. Some of these also get an action listener. There is a matching method that removes these listeners again. m_testCostValue has neither registration nor removal, so keystrokes in it never reach the editor's keyListener handling. That handling probably marks the event as modified and enables saving. The result is that a cost-only edit looks like no change at all.

The fix is to add m_testCostValue to the key-listener registration and also to the removal method, keeping the two symmetric. Without the matching removal, the listener could be added twice across re-population and leak. A key listener fits the other free-text fields. Whether an action listener is also warranted depends on the field's component type, which still needs a look. A test should type into the cost field only and check that the editor reports a modification. It should also check that repeated populate cycles fire exactly one notification per keystroke.